The phone-number dialog in the account flows has no clear control. In the phone step, once a number is typed there is no quick way to wipe it. A clear icon should appear only after something is typed there. The verification-code step, which reuses the same input, must not show it. Tests should cover both behaviours.

The account dialog reuses one EditText, et_phone, for two steps. In the phone step it holds a number. In the code step it holds the captcha and shows the "确定" confirm. Today neither step offers a clear control, so wiping a typed number means deleting it by hand. I want a clear icon, iv_phone_clear, that starts hidden in the phone step and becomes visible once text is entered. Tying its visibility to the field's contents probably means a text watcher. The code step must not show the icon at all.

Because the code step shares the field, a watcher alone would also surface the icon when the captcha is typed. The code step needs to hide or omit it explicitly. In the test I accept either a missing view or a hidden one there, so the layout choice stays open. The tests check three things. In the phone step the icon is hidden at first and shown after setText("13800138109"). In the code step it is not shown, checked right after the "确定" check and before the captcha is typed. Whether tapping the icon actually empties the field is left untested for now.